On the installer's product selection screen, the Unit and X-Series cards show the same generic installer picture, so only DNA has its own image. Each product should show its own picture, so installers can tell the cards apart at a glance. A test should guard this, so the cards never end up sharing an image again.

InstallerSelectProductsActivity builds its product list with Unit and X-Series both pointing at R.drawable.installer_install_products. Only DNA uses its own product_datatool_dna. The fix on the screen side is to give those two products dedicated drawables, product_unit and product_xseries, which need to exist as resources. Then all three cards differ. I will not just check the resource ids on each Product, because that only shows the model changed. It does not show that what is drawn on the card differs.

In InstallerTest, after the recycler view reaches three items, I will take each view holder's R.id.icon ImageView and cast its drawable to BitmapDrawable. I will read out its pixels into a list and assert that the set of the three lists has size 3. Comparing full pixel arrays catches two different resources that happen to be the same image. The cast assumes the new drawables decode to bitmaps. If either is a vector, the test needs another way to draw it, so the assets still need a look. The rest of the flow, tapping DNA and then done, stays as it is.